The video search adapter binds its grid cards by passing bare integers to the data binding's setVariable: 11 for the size text, 13 for the duration, 2 for the thumbnail, 4 for delete mode, 7 for the media item and 9 for the scale type. Nothing ties these numbers to the variables declared in the layouts. If the variable ids are ever renumbered, values quietly land in the wrong slot or are ignored, and no error appears. The binding calls should name the variable they set, so they stay correct when the ids change, and so readers can tell what each call does.

In the search adapter, bindSize works out a formatted file size and a duration. It then calls setVariable(11, size) and setVariable(13, duration). In the bind path, the thumbnail goes in through id 2. That id gets either the default cover or a BitmapDrawable of the cached cover, and the default also sets loadCover. Delete mode goes through id 4, the MediaWrapper through 7, and then executePendingBindings runs. The async cover callback sets id 9 to FIT_XY and id 2 to the fetched bitmap, but only when that bitmap is non-null and neither side is 1. In the card binding's switch, 13 is title, 11 is subtitle, 2 is thumbnail, 4 is visible, 9 is scaleType and 7 is media. So the adapter puts the size into subtitle and the duration into title. The literals work today only because both sides happen to agree on the numbers.

That agreement is the problem. setVariable returns false for an unknown id, and the adapter ignores that return value, so a mismatch gives no error. The generated BR class already holds the named constants for these variables. I'll import com.video.player.vclplayer.BR and use BR.subtitle, BR.title, BR.thumbnail, BR.visible, BR.media and BR.scaleType. I could add private constants in the adapter, but that copies the mapping into one more place that can drift. BR is the single source the binding classes also switch on. Using the generated setters, such as setTitle and setThumbnail, would also work, but that means casting to a specific binding type. The holder's binding field is only used through setVariable and executePendingBindings here, so I'm keeping that shape.

The same literals appear elsewhere, so those places change too. VideoListAdapter3 uses 11, 13, 4 and 7 the same way. VideoGridCard2Binding switches on the raw ids and calls notifyPropertyChanged with them, so its cases become BR constants. While I'm there, its badge visibility can use View.VISIBLE and View.GONE instead of 0 and 8. BrowserItemSeparatorBinding uses 14 for text, which becomes BR.text. A switch on BR values needs them to be compile-time constants, which BR fields probably are. I still need to check that, and to check that every other project file using raw ids gets updated.

Behaviour must stay exactly the same. The 1-pixel checks at bind time and in the callback, the default cover with loadCover, the zero size for a missing file, and the empty duration unless getLength() is positive all stay as they are. A test should bind a MediaWrapper and check that the title text shows the duration and the subtitle shows the size. It should check that a 1-pixel cached cover shows the default drawable, and that delete mode toggles the badge visibility. It should also check that setVariable returns true for each BR id the adapter passes.